The 我的 page decides once, when its view is built, whether the user is logged in, and never looks again. After logging in or registering from that page and closing the login screen, it still offers 登录 and shows no user name. After logging out in settings, it still shows the old name. Logged-out users also get no 观看记录, 我的收藏 or 设置 entries at all. The page should always match the current session: the name and version when logged in, 登录 otherwise, and the three entries either way. Its data should refresh each time it comes back into view.

Today `initView` in `MineFragment` does everything in one pass. It wires the history observer. Then it branches on `UserSession.isLogin()`. When logged in, it sets the user name, adds the three options, observes the version and calls `loadMineData`. When logged out, it adds only 登录 and calls `refreshHistory`. `onResume` uses a `resumed` flag so it skips the first resume and afterwards only calls `refreshHistory`. Nothing ever revisits the login branch, so the page keeps whatever state it had when the view was made.

There are two ways the session changes while this page lives. Settings is a separate activity, so coming back from it resumes the fragment, and `onResume` is a natural place to redraw. Login and register are different. They open as fragments over this page, probably through `LoginNavigator` on the same parent fragment manager. Adding a fragment on top does not pause this one, so closing the login page does not resume it either. For that case I will listen to the parent fragment manager's back stack. When the entry count drops to zero, the overlays are gone and the page is on top again. I prefer this to having the login code call back into this fragment, which would couple the two.

So I am pulling the session-dependent part into one method, `showSession`. It clears `entries` before adding options, so repeated calls do not pile up duplicates. It sets the user name, or an empty string when logged out, and hides the version view when logged out. It adds 登录 first when logged out, then the three entries either way. Finally it calls `loadMineData` or `refreshHistory`. The version observer moves into `initView` and is registered once, unconditionally, rather than only in the logged-in branch. That avoids stacking observers when the page redraws, and visibility alone decides whether the version shows. `onResume` now calls `showSession` every time, so the `resumed` flag goes away. The first resume now does the loading that `initView` used to do.

Edge cases come from the listener's lifetime. `showSession` uses `requireView`, so the listener must only be live while the view exists. I add it at the end of `initView` and remove it in `onDestroyView` before calling super. The listener is a final field, so the same instance is removed. The zero-count check means popping one of two stacked overlays, for example register over login, does not redraw halfway. The page may load data twice in some sequences, from resume and from the back stack. That costs a little but does no harm.

Other pages get the same refresh treatment. `RecommendFragment` and `PageListFragment` move their loading into `onStart`, so 继续观看 and the lists show what was just watched. The test helper also changes from pushing pages into `SettingsActivity` to opening `MainActivity` and picking a tab, which exercises the real hosting.

A test should pin down both directions. Open the 我的 tab logged out and check that 登录, 观看记录, 我的收藏 and 设置 are present. Log in through the overlay, close it, and check that the name appears, 登录 is gone, and each entry appears exactly once. Also cover leaving and returning through activity resume to confirm that the redraw does not duplicate entries.